On the summary screen the month totals under the calendar show income, expense and net. Their "see details" buttons should open the same breakdown a single day gives, but for the whole month. Today they only work after a day is tapped. The month view should show income, additional income, discount and total, plus the expense total, each with the currency. The test should also check two more things. First, today is selected when the screen opens, with its white number sitting inside the selected background. Second, the detail buttons behave the same when they are tapped like a real user would.

`SummaryChartView.showPeriodReport` stores the `MoneyReport` and the `ReportDetail` and draws the month's income, expense and net. It also sets `calendarSummary` to null. A day selection fills that field, and the "see details" buttons probably use it to build what `SummaryDetailActivity` receives. So on the month view the buttons have nothing to pass on. The month figures are in `detail`, but they never reach the detail screen.

The smallest fix is to build a calendar summary from the period's `ReportDetail` in `showPeriodReport`, with a `toCalendarSummary` mapping from the core model package, instead of clearing it. Then the month and a single day go through one path to the detail screen. I could instead branch in the button handlers and read `reportDetail` directly when no day is selected. That would give two routes into `SummaryDetailActivity` that can drift apart, so I prefer the mapping. I still need to check that the mapping fills the fields the income and expense screens read: income, additional income, discount, total, and the expense total.

In `SummaryTest`, after the month totals settle, I tap `income_see_details` on the chart and start the next activity. I then assert the income row, additional income, discount and total as "+3500", "+100", "-50" and the month income, each followed by the currency. The expense button should show the month expense in `total_expense_value`. The same two buttons are tapped again later for day 1. They have a double-tap guard, so I advance the main looper by 600 ms between the two uses. Otherwise the second tap might be swallowed and the test would fail for the wrong reason.

The clicks currently use `performClick`. I want them all to use `TestHost.tap`, so the day cell and both detail buttons are driven the way a finger drives them and the guard is exercised honestly. That is why the idle step matters. The day 1 flow otherwise stays as it is: wait for the remote summary's `totIncome`, check the net against the calendar cell, and check the totals, the per-equipment rows and the expense values.

For the equipment rows I plan to expect the literal "Vehicle Harvester 01" and "Vehicle Harvester 02" instead of looking the label up through `Vocabulary.getTranslation`. A test that computes its expectation through the same lookup as the code cannot catch a broken label. Pinning the visible text does catch one, though I probably need to confirm the test setup really produces "Vehicle".

I also want the opening state covered. Today's cell should be selected when the screen opens. Among the cells for today's day of month, exactly one should have a white `day_number`. For that cell I compare vertical extents in window coordinates: the number's top and bottom must lie within `day_background`'s. Checking only vertical bounds is enough to catch a number that overflows or is offset vertically from its highlight. Because the test uses `single`, it also fails if a leading or trailing day from another month happens to be marked white too.